Glyph drag highlighting in the inventory and active-glyph views is tinted by wrapping colours in a custom helper before handing them to the ImageView. We want the tint applied through the platform's own colour-filter path so the helper can be dropped, with no visible change.

Right now, during drag events, InventoryGlyphOnDragListener takes an argb colour with alpha 150 and a grey level. That grey level depends on PlayerNightMode in one branch, and on whether slotIndex is below Glyphs.INSTANCE.getUnlockedSlotCount() in the other. The colour goes through DimensionUtils.createColorFilter, and the resulting filter is set on the ImageView. ActiveGlyphOnDragListener does the same thing. ImageView already has a setColorFilter overload that takes a plain colour int and builds a filter itself. Calling that overload removes the dependency on DimensionUtils for this purpose.

The catch is that the int overload uses SRC_ATOP blending. I still need to check what blend mode createColorFilter uses. If it is something else, the highlight will look different, and I'd need to choose between accepting that or keeping the helper. The colours, the conditions and the invalidate calls stay as they are. Any other callers of createColorFilter still need a look. A test should check the tint colour applied in each drag state, night mode and unlocked versus locked slots included.